In WaveDrawTask, the haze that rises from the lower left corner is stored in variables whose names start with "top" (topStops, topHaze, topHazeRadius and so on). The comment above them says lower left, and the gradient is centred near the bottom left of the canvas. The names therefore mislead anyone reading or tuning the background effects. The variables should be named for the corner they actually draw, with no change to the rendered output.

The block under the "Haze rising from the lower left corner" comment builds a two-stop radial gradient. It blends baseColor toward accentColor at 0.35 with hazeAlpha and fades to transparent. The gradient is centred at 0.1 of the width and 1.02 of the height, with a radius of 0.78 of maxDimension, and is drawn as a circle. That centre sits at the bottom left, but every variable involved is prefixed "top". The next block is labelled lower right and uses "side" names, so a reader who sees "top" here expects an effect at the top edge. That mismatch is the whole problem. The geometry is correct and only the names are wrong, so I am renaming rather than moving anything.

I give each top* local a lowerLeft prefix to match the comment. I considered changing the comment to fit the names instead, but the coordinates plainly describe the lower left. The rename has one catch: sweepBrush further down reuses topHazeRadius as its own radius. That reference has to follow the new name, or the file stops compiling. I keep that shared radius rather than giving the sweep its own constant, because splitting it would change behaviour, which is out of scope. All of these are locals, so nothing outside the function is affected. There is no logic to test. A screenshot or golden comparison of the drawn background before and after should show identical output, and a clean build confirms no stale reference remains.